The appraisal question screen builds its data from a JSON response. Before parsing the "test", "questions" and "answers" fields, it checks whether each one holds the text "null", and that check does not work. The field is read back as a fresh String, so the comparison almost never matches. When the server sends null for one of these fields, the screen tries to parse "null" as an object or array and fails. The screen should skip absent fields and load normally.

In the parsing routine that fills a Resapprasalquession, I read each nested field with getString and then guard it with a comparison against "null" before building a JSONObject or JSONArray from it. That comparison uses != on strings, so it tests reference identity and not content. The strings come back from getString, probably as new instances, so the guard is true even when the value is the literal text "null". Parsing then goes ahead, and new JSONArray("null") or new JSONObject("null") throws a JSONException, which probably aborts loading the whole question set.

The fix is to compare by value: !"null".equals(str). Calling equals on the literal also copes with a null reference without throwing. I am considering obj.isNull or optJSONArray as a cleaner alternative. But the routine keeps the string and parses it itself in five places, so a minimal, uniform change to the guard keeps the behaviour easy to review. The guards are at the test object, the questions array, each question's answers array, and the later answers and questions arrays in the second branch. All five get the same change so none is left using reference equality.

Other files in the program probably carry the same != pattern and still need a look. A test should feed a response where test, questions, or a question's answers are JSON null and check that parsing completes with empty lists and default test fields. A second check should confirm that a fully populated response still parses the same as before.